The composable content classes refer to Kotlin runtime members through short, unclear names such as Intrinsics.a and Unit.a. That makes them hard to read and hard to compare against the standard library. They should use the real kotlin.Unit, Function3 and Intrinsics members under their standard names, with behaviour unchanged.

WelcomeScaffoldContent implements Function3 and uses Intrinsics and Unit, but it has no imports for any of them. Its key-hash check calls Intrinsics.a, and invoke returns Unit.a. Those names do not match the Kotlin runtime API. The equality check should read Intrinsics.areEqual, and the return value should be the singleton Unit.INSTANCE. I'll add imports for kotlin.Unit, kotlin.jvm.functions.Function3 and kotlin.jvm.internal.Intrinsics, then switch to the standard member names. The logic stays as it is: the hash still goes to CompositeKeyHashes.update only when $composer.n() is true or $composer.f() differs from compositeKeyHash.

The same cleanup has to cover the sibling content classes, which still use other unclear aliases for these types. HeaderContent, ActionMenuContent, LayoutContent and DashedBorderBoxContent each need the same treatment, and the Function0 callback casts should use the standard name too. A test should check that the welcome content still writes the key hash on insert and skips the write when the stored hash matches. It should also check that invoke returns Unit.INSTANCE.